When copying author icons out of the app's assets into the icon directory fails partway, a partial or empty file stays behind. Because existing files are never overwritten, that broken icon is kept for good. A failed copy should leave no file, so a later run tries again.

In the loop over iconList, each icon is opened with am.open from "authors/", and it is copied only when iconFile does not already exist. An IOException during the copy is swallowed by an empty catch. The finally block then flushes and closes iconOut, printing but otherwise ignoring any errors. The output file has already been created, so a truncated file is left on disk. The exists() check then skips it on every later run.

I'll hoist iconFile out of the try and track a failed flag. The flag gets set in the main catch and in both the flush and close catches. After closing, if it is set, I delete iconFile. I keep this inside the iconOut != null branch: iconFile is always assigned before the stream is opened, and without an open stream no file was created. Deleting only after close matters, because otherwise an open handle could keep the file around. The method should probably not rethrow; the aim is only that a retry can happen. A test should force a write or close failure, check that no icon file remains, and check that the next run copies it fully.